Play Integrity token preparation in the email login flow still sends a placeholder cloud project number of zero. The request should carry the app's real Google Cloud project number, so integrity tokens can be prepared and email login isn't blocked by a failed integrity step.

In EmailLoginActivity, the integrity step builds a PrepareIntegrityTokenRequest whose cloud project number comes from a local gcpProjectNumber set to 0L. Zero is not a real project, so prepareIntegrityToken probably fails. Email login then goes through the EmailLoginCallback failure listener instead of reaching IntegrityProviderListener with a usable token provider. The same placeholder sits in DataPlanDetailActivity, LoginActivity, MobileLoginActivity and WorkLoginActivity. All of them need to switch to the same value, 242927134411L, or each flow keeps failing on its own.

I'm keeping the change minimal: I only replace the literal and leave the request builder and the listeners as they are. A shared constant or a build config value would avoid repeating the number across five screens. That is a broader refactor, and the existing code already inlines the number per screen. A test should check that the request passed to prepareIntegrityToken carries the non-zero project number and that the success listener is reached.